The primary education editor still reacts to the generic result types from the old shared suggest-results package. The university, faculty and speciality pickers now return their own result types. As a result, choosing an institution, faculty or speciality can fall through to the "leave unchanged" branch, so the user's choice is silently dropped. The editor needs to fill in the name, organization and result fields from the results these pickers actually return. The year and the rule for clearing the faculty should keep working as they do now.

Right now `PrimaryEducationStrategy` matches on `EducationSuggestResult` (name/nameId), `DialogResult` (organization/organizationId) and `OrganizationSuggestResult` (result/resultId). Everything else apart from `SimpleSuggestResult`, which sets the year, lands in the `else` branch and returns the item untouched. That fallback is the danger. If a picker emits a type the `when` does not list, nothing fails to compile and nothing crashes, and the selection just disappears. The names also say little: "DialogResult" carrying a faculty and "OrganizationSuggestResult" carrying a speciality are hard to read. I'll match directly on the university, faculty and speciality results instead. Each branch then says what it handles.

I won't add adapters that turn the new results back into the old generic ones. I'll keep the branch bodies as they are. The university branch keeps its rule: `organizationId` survives only when the new id is non-empty and equals the current `nameId`. The stale comment that mentions `DialogResult` needs updating. `AttestationEducationStrategy` has the same issue with `OrganizationSuggestResult`, and `SimpleSuggestResult` moves into the builder package, so imports there change too. I should also check whether anything else still uses the old suggest-results types. Tests should pin down each mapping: year from a simple result, and faculty and speciality filling their field pairs. For the university they should cover three cases: the same id keeps the faculty, a different id clears it, and an empty id clears it.